The listener classes in app.region cannot call the main screen's click handlers, and the screen no longer compiles against AuthManager, which now lives in app.region. As a result, the contact dialog, the About and privacy dialogs and the first-launch privacy prompt do not work: copying a Telegram or QQ handle, opening Telegram, email or the website, and accepting or declining the privacy policy all fail. Each tap should reach its existing handler again, so that these basic support and consent flows work.

MainActivity already has a handler for each action: aboutLinkClicked, privacyLinkClicked, privacyAcceptClicked, privacyDeclineClicked, telegramContactClicked, qqContactClicked, emailContactClicked, websiteContactClicked, aboutTelegramAction and qqAboutClicked. The listener objects wired to the dialog rows and buttons are in app.region, a different package, so probably those handlers are not visible from there. The screen also still imports app.AuthManager, but AuthManager is now app.region.AuthManager, so that import needs correcting.

One fix is to make every handler public. I would rather add one public static entry point per action. Each takes the activity as its first argument, followed by exactly what the listener has: the dialog (i_2) and the View for link and privacy clicks, the contact string and the View for contact rows, and the string plus DialogInterface and which for the About dialog buttons. Each just forwards to its handler. This leaves the handlers' own visibility and bodies alone and gives app.region one small, named surface to call. The forwarding must pass the arguments through unchanged and in the same order, especially the two About methods that carry which. I still need to check that each listener in app.region calls the matching entry point, and whether anything else still refers to app.AuthManager.

Tests should check these behaviours:
- Tapping the Telegram row copies @vpn_support and shows the copied toast.
- Tapping the QQ row copies 100000001.
- Once Telegram is installed, tapping its row starts tg://resolve?domain=vpn_support.
- Email opens ACTION_SENDTO with a mailto URI, and the website row opens ACTION_VIEW.
- The About link closes the contact dialog and opens the About dialog.
- Accepting the first-launch privacy prompt leads on to the main screen with the server list loaded.